FilterView reads its title and item texts from its styled attributes by raw position (0 and 1). If the order of the FilterView styleable array ever changes, the wrong values get picked up without any error. The values should be read by attribute, not by position.

Right now the FilterView constructor calls getString(0) and getTextArray(1) on the TypedArray from obtainStyledAttributes with com.garnorio.market.R.styleable.FilterView. A comment says index 0 is the title and index 1 the items. That depends on the order of the generated styleable array, which probably follows the declared attributes. Adding an attribute or renaming one could move the indices, and the title and items would then come from the wrong slots with no warning.

The fix is to use the generated index constants, FilterView_filterTitle and FilterView_filterItems, and drop the positional comment. I'm making the same switch in VideoPlayFrameIcon and NewsPaperIndicator, which read their styleable arrays by position too. A test should inflate FilterView with a title and an item array and check that both come through. It should also check that only views that receive text become visible.